The alert notification handlers import NotificationCompat.Builder under the unclear alias M_2, so the onNotifiedBuilder signatures read as an unknown type. Readers should see the real Builder type name in the base class and in every handler, with no change in behaviour.

Right now AlertNotificationHandler declares an abstract onNotifiedBuilder that takes an M_2 and returns an M_2?. M_2 is only an import alias for androidx.core.app.NotificationCompat.Builder. Crash, auto-unlock and theft each override it with M_2 in the signature and just return the builder they receive. The alias tells a reader nothing about the type, so I want to drop it and import Builder under its own name. This is a pure rename: the same Builder type is still passed in and returned, and the nullable return in the abstract declaration stays as it is.

Because an import alias applies only in its own file, the base class and all three handlers change together, and I update both the import and the signature in each file. Before I finish I still need to check whether any other subclass, or any file that calls onNotifiedBuilder, uses M_2. I also need to confirm that a plain Builder import does not clash with another Builder already imported in these files. Compiling is the real check here. No behaviour test is needed.